Saving an edited video goes wrong in two ways. First, when the edit spans several clips, the trim passed to the export carries its start and end offsets within the clips, but its startTime and endTime stay unset. The exporter then has no usable cut times. Second, every save reuses the same output path. Each save should get its own file, and the cut should reach the export correctly.

In EditActivity the SaveBean is built with SaveHelper.getOutputPath(). The name suggests a fixed or cached path, so a second save, or a save queued while another is still running, probably writes over the first. I'll switch to SaveHelper.newOutputPath(), which gives each save a fresh file. I still need to check that this helper exists in SaveHelper and that it really returns a new name on each call.

The loop that maps the cut onto the clips walks the durations. It sets startIndex and startOffset on the first clip where info.getStartTime() < totalDurationMs. It sets endIndex and endOffset on the first clip where info.getEndTime() <= totalDurationMs, then stops. It never writes trimInfo.startTime or endTime. The exporter probably reads those fields, so they must be filled too. The simplest fix is to assign the same local offset to both fields at the same point, instead of adding a second pass.

The boundary rules stay as they are. A start exactly on a clip boundary falls into the next clip, and an end exactly on a boundary stays in the earlier clip.

For the test, use clips of 4, 6 and 5 s with a cut from 5 to 12 s. That should give startIndex 1 with startTime 1000, and endIndex 2 with endTime 2000. The test should also check that the save is queued with an output path.